If the room settings screen is recreated, for example after a rotation or after the system kills the process, it forgets that the room name was changed. It can also lose the current room. Afterwards, finishing from the room-change flow does not hand the updated data back to the calling screen, so that screen shows stale room info. The room and the "name changed" state should survive recreation and reach the caller.

Right now `onCreate` already reads `mRoomBean` from `savedInstanceState` under `IntentAction.DATA_FAMILY_CURRENT_ROOM_INFO`. Nothing in this activity ever writes that key, so on recreation the room probably comes back null. The `changeRoomName` flag is also never persisted, so it quietly resets after recreation. Separately, the branch that shows `ToastUtils.showCenterRoomChangeToast` then calls plain `finish()`. That skips `setDataResultFinish()`, which I expect is the path that reports results, probably including the `changeRoomName` flag, back to the caller.

I'll override `onSaveInstanceState` to put `mRoomBean` under the same key `onCreate` already reads, skipping it when null. I'll also store `changeRoomName` as a boolean and restore it in the non-null `savedInstanceState` branch before reading the room. I'm keeping the existing key so the restore path doesn't need to change. The room-change branch will call `setDataResultFinish()` instead of `finish()`. It's worth checking that this helper behaves correctly on that path, since I'm inferring what it does. A test should rename the room, recreate the activity, and confirm that both the room and the flag survive and that the caller receives them. It should also cover the toast path and confirm it now returns a result.